Several UI tests tap bottom-bar buttons in the same way: find the group view, click the child at an index, then idle the looper. This copy-paste drifts between files, and some sites already leave out the idle. The tests should share one way of tapping a bar button so they read clearly and behave the same.

The editor and file-list tests each keep a private button(group, index) that looks up the ViewGroup, calls performClick on the child at that index and then calls idle(). The widget, setup and git tests do the same inline with findViewById and getChildAt. The setup test and the history() helper in the git tests click without a following idle(). Keeping a private helper per class means the helpers are written separately, and any inline tap can miss the idle. I want one extension function on Activity in the shared test utilities, next to dialog() and idle(). An extension on Activity fits call sites like editor and list better than passing the activity as an argument.

In this widget test, the inline click plus idle() becomes editor.button(R.id.group_default, 0), and I import the helper. The shared file now needs the ViewGroup import. The other test files lose their private helpers and, where nothing else uses it, their ViewGroup import. Two sites will now idle where they did not before: the setup test's manual button and history(). history() still waits for its dialog afterwards, but that and the setup test's start check still need a look. The assertions stay as they are. The widget test should still show that saving replaces the widget's view and lists the new titles.